Tapping Alipay or Huabei in the pay dialog creates the order on the server, but after that nothing happens. The Alipay app is never asked to pay. The dialog never finds out how the payment went, and the game never gets a result callback. Players are left on a dialog that does nothing. When Alipay is installed, a tap on either button should open the Alipay payment with the order string. The dialog should then check the order's real state and close. The game should get success when the order is paid and failure when it is not, with the usual success toast or failure tips.

Right now `XxMobileSecurePayer.pay` stores nothing and starts nothing; it just returns true. So the app-pay path stops as soon as the order request goes out. The existing test `alipaySwitchLeadsToTheAppPayOrder` only waits for the pay request with `do` equal to `alipay_aop`, checks the `ali_switch` change call and checks the order fields. It never looks at what happens next, because nothing does happen next. The real gap is that the order string never reaches the Alipay SDK and no result is ever produced.

I plan to have `pay` keep the activity and call `new PayTask(mActivity).payV2(strOrderInfo, true)` on a background thread. `payV2` blocks, so it can't run on the main thread. When it returns I post a `PayResultEvent` on the greenrobot EventBus: 10 when `resultStatus` is "9000", 11 otherwise. A status other than 9000 does not really mean the payment failed, so the pay dialog should query the order instead of trusting that code. The dialog probably needs to subscribe to `PayResultEvent`, issue the `Payquery` op, close itself, and report the queried state. That code still needs a look when I wire this up. I'd rather go through EventBus than call back into the dialog directly. The payer has no reference to the dialog, and the event type already exists in the mobile eventbus package.

Using a global bus has one consequence in tests. A dialog left open from an earlier test would still be registered and could take the next test's result. So the test class should keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and destroy it in an `@After` method. That way each test's dialog goes away with its activity. In the test setup the Alipay SDK has to be something that never reports payment, so the flow always ends in the order query. The server decides paid or unpaid, and tests can mark an order paid by posting its `oi` to the test pay endpoint before the query arrives.

I'll put the shared steps in one helper. It installs the Alipay package, taps the given button, and waits until the last pay request carries our `orderId`. It optionally marks the order paid, then idles the main looper in 300 ms steps until a result is recorded. Then it checks that the last pay op is `Payquery` and that `XxPayDialog_slg` is gone, and returns the original order request. Waiting on the order id instead of `do` lets the same helper serve Huabei.

The tests should pin these down. The unpaid app-pay path keeps the existing checks: `ali_switch` on the change call, `alipay_aop`, `oiM` of "30.0", uid and `gmi` "1001". It also records exactly `List.of(11)` and shows `PayFailTipsDialog`. A paid order records `List.of(10)` and shows the toast "支付成功". Huabei sends its order with op `hb_aop_ym` and also ends in 11 when unpaid. Asserting the exact result list also catches a duplicate callback from a leaked dialog.